The news feed cell views cast every findViewById result to a concrete widget type (TextView, LinearLayout, SimpleDraweeView and similar) when they fill their holders. Those casts are redundant now that findViewById is generic. They add noise, they pull in imports that exist only for the casts, and they trigger IDE warnings. The holder setup should read cleanly without them, and the behaviour should stay exactly as it is.

In WeatherNotificationCellView.createHolder I assign the title, subtitle, image view and weather parent from findViewById, each with an explicit cast to TextView, SimpleDraweeView or LinearLayout. The platform's findViewById is probably the generic form returning T extends View, so the assigned type is inferred from the field on NewsFeedCellHolder.WeatherNotificationItemHolder. That makes the casts redundant. Dropping them lets me remove the LinearLayout, TextView and SimpleDraweeView imports from this file, provided nothing else in it still uses those types. I need to check that before deleting each import. The click listener on mWeatherViewParent and the rest of the holder wiring stay as they are.

The same cleanup applies to the other cell views: the base view, the header, weather, and alternate grid tablet views. In each I remove only the imports that become unused. SimpleDraweeView is still imported in several of those files, probably because other code there uses it. The risk is that a mismatched field type, which used to fail at runtime as a ClassCastException, now shows up the same way because the type is inferred. Behaviour does not change. A build plus a smoke test that renders each cell type, including a weather notification tap, should be enough.